Across the form screens, the code that evaluates rule conditions and checks required fields wraps strings it has just built in an extra `new String(...)` copy before using them. It happens in the main form display, edit form, draft edit, child form and child row screens, the master view, the need-to-act details fragment and several more. Each copy allocates a duplicate object for no reason, and it clutters code that is already hard to follow. These redundant copies should go everywhere they appear. The parsed rule results and the required-field checks must behave exactly as they do today.

In `DisplayFrom`, the redundant copies fall into two groups. The rule-condition code (`parseruleCondition`, the boolean reducer that folds `{true}`/`{false}` tokens, and the condition splitting near the top of the rule handling) strips whitespace or newlines, replaces `#` with a quote, and then passes the result to `new String(...)`. The mandatory-field validation builds `String.valueOf(...getTag())` or `String.valueOf(...getId())` and copies that too, before calling `mendetory.contains(...)` or `HMsignature.containsKey(...)`. The autocomplete check also copies `key` and `data` before handing them to `sqlite.checkValidAutocompDataInMainForm`.

None of these copies does anything. `replace`, `replaceAll` and `String.valueOf` already return `String` instances, and strings are immutable. A second object with the same characters can't guard against any later change. `contains` compares characters, and `containsKey` on the signature map goes through `hashCode`/`equals`. Neither cares whether it gets a fresh object or the original. So the fix is simply to use the returned value directly. I don't want to go further, for example by caching the `String.valueOf(...getId())` result in a local so it isn't computed twice in the signature checks. That would change the shape of the validation code, and this pass should stay a mechanical cleanup. Where a copy is split across lines, I'll keep the existing `String` / `.valueOf` line breaks.

The same wrapping appears in the other activities, so I'll clean them all together. Those are the `mendetory.contains(...)` checks in `EditFormActivity`, `AddChildRow`, `EditDraftFormActivity` and `MasterViewActivity`, the `field` locals in `NeedToActDetailsfragment`, and the mandatory check in another activity's validation loop. It also covers the matching `parseBooleanString`/`parseruleCondition` pair in another class and the three spots in `ChildFormActivity`. In `ChildFormActivity`, `temp = new String(temCond)` becomes a plain assignment. That aliasing is fine because any later `replace` on `temp` returns a new string and leaves `temCond` alone. I should still confirm that `temp` is only ever reassigned from such calls and never compared against `temCond` with `==`.

That point is the one real behavioural risk. If any code anywhere compares these strings by reference, or relies on a copy being a distinct object (as a map key held by identity, or for synchronization), dropping the copy could change the outcome. I don't expect that in these parsers and validators, but I'll search the touched methods for `==` on strings before I'm sure. Null handling doesn't change. `String.valueOf(Object)` on a null tag yields the text "null" rather than null, so the old copies never had a null to reject and the new code never receives one.

Nothing else has to change. There are no new methods, no signature changes and no new fields. The explanatory comments above these sites describe behaviour that stays the same, so they can stay as they are.

For tests, I'd pin down that rule evaluation gives identical results before and after. Good cases are a multi-group condition like "(a==1)&&(b==2)" with a trailing newline, conditions containing `#` quotes, and strings that reduce to exactly `{true}` versus ones that don't fully reduce. For validation, a form with a required empty `EditText`, a filled one, an unsigned signature button and an invalid autocomplete value should produce the same blank-field lists and validation messages as before. In `NeedToActDetailsfragment` and in the mandatory-id checks in `EditFormActivity`, `AddChildRow`, `EditDraftFormActivity` and `MasterViewActivity`, the outcome should depend only on the characters of the `mendetory` list and the view ids.